The SDK's naming no longer matches what values mean. The list of supported card types is called "cardDataList" in RemoteManager and "customFieldsArray" in the public factory. Other names are similar leftovers. Names should say what is really passed, so that callers and maintainers stop misreading them.

In RemoteManager, the list that startOcrScanTask receives is stored in a field named cardDataList. OcrScanTask then reads that field to build NetswipeCardInformation for both the success result and the partial result. The caller in ScanEventReceiver already passes scanController.supportedCardTypes. The controller's setter is also called setSupportedCardTypes. So one mismatch is the name RemoteManager uses, and it makes the list look like card data rather than a filter of accepted card types. I'm renaming the field and the parameter to supportedCardTypes. That keeps one name end to end, from the factory argument to the controller and on to the OCR task.

Behaviour should not change. It's a pure rename, and the value flows through the same way. The field is package-visible and OcrScanTask reads it directly, so both constructor calls there must change together or the build breaks. The same pass renames clientReference to merchantReportingCriteria, the factory tokens to apiToken and apiSecret, and the listener parameters. A test should confirm that the card types given to createNetswipeScanner still reach NetswipeCardInformation.